Several reducers and effect handlers, including the insurance details reducer effect, return "no effect" by reaching into RxJava's internal operator package for a shared empty-observable singleton. That class is not public API, can change or disappear between RxJava releases, and forces awkward casts. We want these "nothing to do" branches to use the public, supported way of producing an empty stream, with unchanged behaviour.

In InsuranceDetailsReducerEffect, three branches yield ObservableEmpty.INSTANCE: the terms action when lifeTermsUrl is null or blank, InitOnStartRentAction when a response is already held, and loadDetails when loadingState is LOADING, which is the guard against a second request while one is in flight. The class comes from io.reactivex.internal.operators.observable, which RxJava treats as implementation detail. Observable.empty() is the public factory and, in RxJava 2, probably hands back that same singleton, so each branch still completes immediately without emitting, and callers see no difference. I keep the other internal imports, ObservableMap and ObservableOnErrorReturn, for now; replacing them with map and onErrorReturn touches the request chain, and that is a separate change.

Observable.empty() is generic, so Kotlin has to infer a type from the declared return of Observable<*> or from the sibling branch. Where that fails, the other handlers keep an explicit cast. The ObservableEmpty import goes, and the comment in loadDetails is updated to match. The same swap runs across the other reducers and epics. A test should pin down three cases, each completing with no items: a blank terms URL, init with a response already present, and loadDetails while loading.